The bubble bitmap callback is hard to read. It is declared with raw Function1 and Lambda types, takes a plain Object that it casts to Bitmap, and casts the binding's bubbleImage to ImageView. It should be typed so the compiler checks it, and it should behave exactly as it does now.

Today BitmapLoadCallback extends raw Lambda and implements raw Function1, so invoke takes an Object, casts it to Bitmap, stores it in service.bubbleBitmap, and then casts getBubbleBinding().bubbleImage to ImageView before calling setImageBitmap. Those casts hide the real types and can only fail at runtime. I want to parameterize it as Lambda<Unit> and Function1<Bitmap, Unit>, so invoke takes a Bitmap and returns Unit. The ImageView cast on bubbleImage can go, assuming the binding field is already typed as ImageView, which I need to confirm. Once it goes, the ImageView import is unused. The same cast cleanup is happening in the touch and bounds listeners, so the style stays consistent.

I keep the class rather than swapping in a Kotlin lambda at each call site, because callers probably construct it by name. The side effects, the field assignment and the image update, stay the same, and Unit.INSTANCE is still returned. I still need to check that callers pass a Function1 with compatible generics and that the synthetic bridge for the Object-typed invoke behaves. A test should pin down that invoking the callback with a bitmap sets bubbleBitmap and shows that same bitmap in bubbleImage.